The in-app update download from the settings screen and the update prompt misbehaves. An error reply from the server is saved and offered for install as if it were the package. The package is written to the root of shared external storage. The longer connect and read timeouts meant for big downloads never take effect. When the server sends no length, the progress shows a negative size or stops moving. The download should report failure on an error reply, keep the file in the app's own storage, use the intended timeouts, and show sensible progress even without a known length.

In SettingActivity the download thread creates an OkHttpClient and then calls newBuilder() with a 20-second connect timeout and a 600-second read timeout. It throws the built client away, so the request runs on default timeouts. I reassign the result to client instead. In onResponse the body is streamed into a.apk with no look at the status code. An error page gets written and handed to the installer. I throw an IOException for anything other than 200, so the existing catch handles it as a failed download. I still need to confirm that this path shows the failure message. PopupUpActivity gets the same status check, sending 204, and the same timeouts.

The file lives under Environment.getExternalStorageDirectory(). That needs storage access and exposes the package in shared storage. I move it to getFilesDir(). The FileProvider paths probably also need an entry for internal files, since the install URI will now come out under a files path and not external. I should check the provider XML before trusting that URI.

contentLength() returns -1 when the length is unknown. In that case setPro receives a negative total. The progress check compares readBytes/total*100 minus process with 1, and with a negative total that value is never above 1, so message 202 is never sent. When total is below zero I show readBytes as the size and send 202 on every chunk. I prefer this to estimating a size, since the popup just shows the counts it gets.

Tests should check three things. A completed download is found under the files directory and the installer gets the files-path URI. An error reply shows the download-failed message and starts no installer. After the server is gone, a retry fails the same way and the button is enabled again.